Our screens each build the HTTP library's stock JSON response handler directly, so any shared response handling has to be repeated at every call site. All JSON requests, including loading the athlete list, should go through one app-wide handler so they behave the same.

Right now the athlete list request in AthleteListActivity passes a fresh anonymous JsonHttpResponseHandler to AsyncHttpClientUtils.get. The query is either "type=ContestantCollect" or "type=Contestant&gender=" plus the type, with the device ID appended as userID. The handler overrides onSuccess(int, Header[], JSONArray) and calls super first. Because every screen subclasses the library class directly, the app has no single place to put common behavior.

I'll add a project-level handler in renlevo.http next to AsyncHttpClientUtils and have callers extend it. I could instead wrap handlers inside AsyncHttpClientUtils, but a subclass keeps the callback signatures the same, so existing overrides and their super calls still compile. Here that means only the import and the constructor change. The same swap is needed in the schedule list, rank list, FullScheduleAdapter and AthleteListAdapter. Other callers of the library class still need a look. A test should check that the athlete list still fills from a JSONArray success, and that failures still reach the callers' onFailure overrides.